Three helpers in ConstInfo give wrong output. formatDate treats a ten-digit seconds timestamp as milliseconds, so the date lands near 1970. A time with hours and decimals gets its milliseconds twice. getUILFilePath puts "file://" in front of https addresses. Dates, durations and remote images must all come out right.

formatDate passes whatever Long.parseLong returns straight to DateFormat.format as milliseconds, so a ten-digit seconds value shows a date in early 1970. I plan to key off the string length and multiply by 1000 when it is exactly ten digits. That leaves thirteen-digit millisecond values alone and keeps the existing NumberFormatException for null or non-numeric input. The check is on text length rather than on numeric size, which fits the callers passing strings. In the time formatter, the hasHour branch already appends "." plus ms, and the hasdecimal branch appends it again. I will guard the second branch with !hasHour so the fraction appears once.

getUILFilePath passes through only the http, file and drawable schemes, so an https address gets "file://" added in front. I will add https to that list. For tests, formatDate on seconds and on matching milliseconds should give the same result. Because DateFormat is an Android class, the test class needs Robolectric. An https path should come back unchanged.